The lifecycle-bound event helpers still refer to RxJava's consumer and subscription types through opaque aliases (f_2, b_2 and similar) in their signatures. Callers cannot tell what to pass or what comes back. These signatures should use the real RxJava Consumer and Disposable types so the API reads and links clearly.

RedeemAbleSubject.subscribe takes a Lifecycle and an f_2<Unit> callback. It keeps a nullable b_2 disposable, subscribing in onCreate and disposing in onDestroy. The comment notes that late callers still get onCreate. Judging from how they are used, f_2 is RxJava's Consumer and b_2 is Disposable. The PublishSubject import is already the real io.reactivex type, so only these two names are unclear. The fix is to import io.reactivex.functions.Consumer and io.reactivex.disposables.Disposable and use them in the parameter and the local variable. The lifecycle logic stays as it is.

The same aliases appear in the sibling observers (LatLng, ListPos, badge and route subscribers) and in the Observable, Completable and Single extension files. Those need the same switch, or the callers would mix the two spellings. Callers passing lambdas should still compile through SAM conversion, but I should check any call site that names the old types directly. A test should confirm that events reach the consumer after onCreate and stop after onDestroy.